In the all-activity feed, the follow-buy button on simulated-trading ("模拟炒股") rows is wired to a handler named for quotes rather than buying. The stock-name link on trade rows uses a feed-specific trade-action handler. Both taps should go through handlers whose names match the action.

When a row is bound, case 4 sets `from` to "模拟炒股" and attaches `AllFragmentQuoteClickListener(this, content)` to `tradeHolder.followBuy`. The name suggests a quote action on a button labelled for buying. I still need to check what that class actually does, and whether a tap here opens a quote or a purchase. In the trade-row branch, `dealStock` shows the name plus the last six digits of the code, zero-padded. Its click goes to `AllFragmentTradeActionClickListener`, while `followBuy` there keeps `AllFragmentBuyByPositionListener(this, row, content)`.

I'll give case 4 a buy listener taking `(this, content)` and point `dealStock` at a shared `TradeActionClickListener` with the same arguments. That way only the handler choice changes and the data passed stays the same. This fits the listener renaming going on in the view binders. I need to confirm those classes exist with constructors that accept this `this` type. I also need to check that no other code still references the old names. A test should check three things: tapping follow-buy on a case-4 row starts buying the stock from `content`, tapping the stock name triggers the trade action for the same `content`, and rows for case 5 and the position-based follow-buy behave as before.